The Creature class carries a tangle of duplicate fields that all hold the same value. The id is copied into creatureId, stateId and playerId. The local-player check is copied into onLeftSide, isNpc, followMode, battleActive and isPrimary. The profile is copied into growthStage and moveMode. The static player mirrors localPlayer, and images, hitIcons and defaultIcons alias nameIcons. Callers pick among these names at random, so nobody can tell which field is meant, and a name like isNpc actually means "this is me". I want one field per concept, used everywhere, with no change in behaviour.

Right now the Creature constructor chains assignments. id, creatureId, stateId and playerId all receive param_playerId. isLocal, onLeftSide, isNpc, followMode, battleActive and isPrimary all receive the result of playerId == AppConfig.serverInfo.userId. profile, growthStage and moveMode all receive param_profile. setLocalPlayer assigns player and localPlayer together, and the icon loader makes images, hitIcons, defaultIcons and nameIcons point at one array. Nothing in the constructor or loader makes these copies diverge.

The problem is naming, not logic. Inside Creature, the name-icon check, the turn timer, the currentTurn stat bar, the targeting arrow and both sendShortGrid calls read playerId, while other code reads id. Elsewhere, a handler branches on creature.isNpc, and FarmScene tests onLeftSide and moveMode. Each of those really means "local player" or "profile". The misleading names hide that, and anyone adding code has to guess which copy is authoritative.

I will keep id, isLocal, profile, localPlayer and nameIcons, because they are the most descriptive and are already in wide use. I could instead keep the fields and point them at getters, but that keeps the confusion alive. Deleting them outright makes the compiler list every reader, which is what I want. Inside Creature, I'll switch playerId to id in the draw and trail code. I'll also update the seed expression and its comment so they mention id.

Before deleting, I have to confirm that no code writes only one copy, because that would make the copies diverge. FarmScene.spawnCreature does write all three profile aliases, but it writes them together, so the same value goes to each. The other files I know of read Creature.player, isNpc, onLeftSide and moveMode, and they map cleanly onto localPlayer, isLocal and profile. Other files also change, so I still need to look across the project. Any write to creatureId, stateId, followMode, battleActive, isPrimary, growthStage, images, hitIcons or defaultIcons that skips its sibling copies would mean the copies are not equivalent there, and I'd have to look closer before folding it in. If such a write exists, the compiler will flag it once the fields are gone.

One edge case concerns Creature.player itself. Because setLocalPlayer always assigned both names, every existing reader sees the same object when it reads localPlayer instead. That holds for FarmScreen, FarmScene.updateSprites, resetInputState and the battle-result handler. The ready handler's switch from isNpc to isLocal preserves its existing behaviour: closing the dialog for the local creature and selecting the other one otherwise. The spawn logic's switch from moveMode to profile likewise keeps the same branches.

Nothing new needs a test, but a quick check should pin down equivalence. A creature built with the signed-in user's id should have isLocal true, and one built with another id should have it false. The id passed to the constructor should appear in the trail packet. After the sprites are loaded, nameIcons[0] should still be populated. In a battle scene, the turn bar, the timer and the target arrow should still appear for the same creatures as before.